The schedules converter, which turns next-stop models into schedule list items, no longer matches the shared APIs it depends on. The core library's hour accessor for calendars is being reworked into a property. The NextStop schedule item model's constructor parameters are being renamed to more descriptive names: destination name, next stop text, its additional note, and whether the row starts a new hour of the day. The converter must be updated so the schedules feature keeps building. Real-time, status, fallback and scheduled entries must still produce the same visible text, notes and accessibility descriptions.

Today the converter builds a SchedulesItemUiModel.NextStop in four places. Three cover the real-time cases: waiting time in minutes, another status, and a raw fallback string. The fourth covers scheduled stops. Each call passes destination, schedule, additionalNote and showTime, plus a content description. The scheduled path decides whether to show the time by comparing lastEntryDateTime.getHour() with stop.dateTime.getHour(). It shows the time when there is no previous entry or when the hour differs. The real-time paths always pass false for the hour flag.

The need comes from outside this file. The core extension that exposed getHour() as a function is becoming a hour property. The NextStop item model is moving to named parameters: destinationName, nextStop, nextStopAdditionalNote and isNewHourOfDay. The transit mappers are being moved to the same property and the same naming. If I leave this converter alone, the import of getHour and the old named arguments stop resolving. So the fix here is mechanical: switch the import to hour, call it as a property, and rename the named arguments.

I could keep a getHour() shim in the library, or add deprecated aliases on the model, so only a few call sites move at a time. I would rather not. The other converters are migrating in the same pass, and a shim would leave two spellings of the same thing around. Renaming at the call sites is more direct, and with named arguments the compiler catches any name I miss.

The real-time branches map cleanly. The formatted text goes into nextStop, the note into nextStopAdditionalNote, and the constant false into isNewHourOfDay. The scheduled builder needs more care. There I rename destinationName and nextStopAdditionalNote and switch the hour comparison to the property. However, it still passes schedule and showTime, alongside replacementLineIcon and areFarEntriesReplacedWithLines. I need to check the model's current constructor to see which of those names still exist. If schedule and showTime are gone, this call will not compile, and it should probably use nextStop and isNewHourOfDay like the others. The hour comparison itself must keep its exact meaning. A null lastEntryDateTime still yields true, and only a different hour-of-day yields true otherwise. Because only the hour field is compared, entries on different days with the same hour still count as the same hour. That is today's behaviour, and I am not changing it here.

Beyond this file, the transit mappers and the other callers of getHour and of the renamed model fields need the same treatment. Any test fixtures that build NextStop with the old names will also need updating. A converter test should pin down the following. A real-time waiting-time stop produces the formatted hours-and-minutes text with isNewHourOfDay false. Status and fallback stops carry their text into both the visible value and the content description. For scheduled stops, the first entry flags a new hour, a following entry in the same hour does not, and an entry in the next hour does again.